Adapters load avatars through a tangle of ImageLoader entry points that overlap in purpose. URLs go through loadHeadImage or loadSizedImage, and drawables through loadDrawable, loadResourceImage or loadResource. We want one consistent way to load an image, whether from a URL or a resource, so callers stop guessing which variant to use.

In NearAdapter, a non-empty headUrl currently goes through ImageLoader.loadHeadImage with a 62dp square converted by DensityUtil.dp2px. Otherwise a default head is picked by nearby.t_sex: 0 gets default_head_img_girl and any other value gets default_head_img_man, both loaded via loadDrawable. Other adapters do the same job with loadResourceImage, loadResource or loadSizedImage, and some use dpToPx instead of dp2px. The behaviour is equivalent, but the naming has drifted. I'm moving every call site to the overloaded loadImage, which already takes a URL with width and height in RedPacketAdapter. The existing branching and sizes stay the same.

ImageLoader probably needs a loadImage overload for drawable resource ids and another for URLs without a size, as ClubListAdapter2 uses. I still need to check that these overloads apply the same transformation the old head-specific methods did, for example a circle crop. If they don't, avatars would change appearance. Once every caller is migrated, the old methods can go. A test should confirm that a t_sex of 0 shows the girl default, that other values show the man default, and that a URL still loads at 62dp.